The About screen still refers to opaque or inconsistent helper names: an unclear `o_2` observer wrapper, an `AnalyticsTracker2` type, single-letter binding calls such as `v()` and `q0()`, and `k()` on the privacy-policy event. Other screens are moving to the readable names the project standardizes on, so About no longer matches them. It should read like those screens and compile against the same shared types, with no change in behavior. Menu handling, event routing and rebinding must work exactly as they do now, so the screen stays easy to maintain alongside the rest.

Right now AboutActivity builds its view model through a ViewModelLazy whose class comes from `ClassReferences.kotlinClass`. It keeps an `AnalyticsTracker2` field, and after inflating it pokes the binding directly: it sets `mViewModel`, sets bit 0 of `mDirtyFlags` under the binding's monitor, then calls `v()` and `q0()`. The seven view-model streams are observed with a `FunctionObserver` for `titleState` and an `o_2` wrapper for the six event streams. The privacy-policy menu item pushes a ClickEvent with `k(...)`. Every behavior is fine. The trouble is that the names are unclear and no longer match what the sibling activities use.

The need comes from a project-wide alignment. The Settings, ProVersion and Equations screens are moving to `AnalyticsTracker`, `ObserverAdapter`, an `EventObserver` in `app.physics.main.util`, and `kotlin.jvm.internal.Reflection` and `Intrinsics`. If About keeps the old names, it will either fail to compile once those types are consolidated or drift further from the others. So I am renaming references, not changing logic. `Reflection.getOrCreateKotlinClass` takes the place of `ClassReferences.kotlinClass`. The Kotlin `Intrinsics` replaces the `runtime` one in `getAnalyticsHelper`, which still throws on an unassigned field.

On the binding, I keep the same sequence and only use readable names. I assign the view model, set the dirty bit inside `synchronized (screenBinding)`, then call `notifyChange()` and `executePendingBindings()`. On AboutScreenBinding the field becomes `viewModel`. That is the reverse of ProVersionBinding, which goes from `viewModel` to `mViewModel`. I have to check which name AboutScreenBinding actually declares, because the generated-style bindings are not uniform. `mDirtyFlags` stays as it is. I could drop the manual flag fiddling and call a generated setter, but that would change the binding's code path. A pure rename is the lower-risk step.

For observers, `titleState` gets `ObserverAdapter(2, ...)` with the same index 2 that `FunctionObserver` took. The six event streams get `EventObserver(handler)`. The AboutEventHandler indices 0 through 6 must stay paired with their streams, as the existing comment warns, so I leave the order and arguments alone. The menu path uses `setValue(new ClickEvent())`. That should match what `k` did, but it is probably worth checking that `privacyPolicyEvent` is a MutableLiveData whose `setValue` runs on the main thread. `onOptionsItemSelected` already runs there.

One edge case is `EventObserver`. It probably only delivers an event that has not already been handled. The old `o_2` may have behaved the same, but I cannot assume that, so I want to confirm that `EventObserver` unwraps ClickEvent the same way. Otherwise link, share or privacy events could fire twice on re-subscription after rotation. The `androidx.fragment.app.o_2` import goes away, along with `observer.FunctionObserver`, `reflect.ClassReferences` and `runtime.Intrinsics`. Any other file still using them needs a look before those types can be deleted, and the same goes for every caller of `getAnalyticsHelper()` that expects `AnalyticsTracker2`.

For testing, a Robolectric or instrumented test should check these things. The binding ends up holding the activity's AboutViewModel with a lifecycle owner set. Firing each of the six events runs exactly the matching handler, once. Choosing `menu_privacy_policy` returns true and posts one ClickEvent to `privacyPolicyEvent`. The home item still triggers back navigation. Reading `getAnalyticsHelper()` before injection should still throw.